The fake bottom sheet's shared animation easing currently comes from an unclear class, `m0.b_2`, that nobody can identify or maintain. It should use the standard AndroidX easing curve, so that expand and hide still share one recognisable, supported interpolator.

Right now the companion object builds `INTERPOLATOR` from `b_2()`, imported from `m0`. The comment says expand and hide share it so both follow the same easing curve, but the name says nothing about which curve that is. I am replacing it with `FastOutSlowInInterpolator` from androidx.interpolator. Both animation directions read the same constant, so swapping the initializer covers both. I need to check that the module actually declares the androidx.interpolator dependency rather than getting it only transitively. I also need to confirm that the `m0.b_2` import has no other users in this file before I drop it.

The other views are getting the same cleanup. Their unclear helpers become `AppCompatResources` and `ContextCompat`, so this keeps the codebase consistent. I will stay with a constant shared by both directions and not give each direction its own interpolator, because the comment makes the shared curve the intent. For tests, the useful check is probably that the sheet still animates to its expanded and hidden end states. The exact easing values are hard to pin down in a unit test.